The credit detail screen no longer fits the rest of the app. It still imports its view-binding helper from the old package, calls the view model through property names and a fetch method that the view model no longer exposes, and drives the pull-to-load layout through short, unreadable method names. Bring it in line with the shared view-binding package, the current view model getters and the refresh layout's real API. Screen behaviour must not change: paging, the empty view and the end-of-list handling stay as they are.

Today the activity imports ViewBindingProperty from the old viewbinding package. It loads through viewModel.fetchCreditDetail() and observes viewModel.creditDetails and viewModel.lastPageLiveData. On the refresh layout it calls single-letter methods: l() after each non-empty list emission, p() when the last-page flag is true, G(false) during setup, and I { } to hook up load-more. Whatever these names mean, they are unclear. The sibling screens I'm moving at the same time (the food list and the two picture-picker fragments) use the same pattern. There the calls map to finishLoadMore, finishLoadMoreWithNoMoreData, setEnableRefresh and setOnLoadMoreListener from the SmartRefreshLayout API. The view models now expose getter methods such as getCreditDetails() and getLastPageLiveData(), and the loader is getCreditDetail().

I'm making a straight rename. I won't wrap the refresh layout in a helper, because the other screens call its API directly and this one should match. The behaviour has to stay exactly the same. A null or empty list still shows emptyView, hides the recycler and skips finishLoadMore. A non-empty list still replaces the adapter data through setData. Only an explicit true on the last-page LiveData ends paging, and refresh stays disabled with load-more calling viewModel.loadMore().

Outside this file, the view model must really provide getCreditDetail, getCreditDetails and getLastPageLiveData, and app.binding must export ViewBindingProperty. Those probably come with the same move, but I should compile to confirm. A test should check three things: an empty emission toggles visibility with no finishLoadMore call, a non-empty emission calls finishLoadMore, and a true last-page value calls finishLoadMoreWithNoMoreData while false or null does nothing.